The toast helpers in ToastFacade pass raw millisecond values (2000 and 3500) as the duration. A toast only understands its own short and long length constants, so these messages do not come out as the intended short or long toast. Short, long and long-at-bottom toasts should use the platform's real short and long lengths.

Today showShort, showLong and showLongAtBottom each skip null messages and call ToastHelper.INSTANCE.showToast with a gravity and a literal duration of 2000 or 3500. The doc comment describes these as milliseconds. A Toast's duration, though, is expected to be one of its own length constants, not a time value. So 2000 and 3500 probably are not read as the intended short or long display. I keep the null guard and the gravity choices, CENTER for the first two and BOTTOM for the last, exactly as they are.

I could convert milliseconds inside the helper, but the facade's intent is simply "short" or "long". Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG states that directly, so I import android.widget.Toast and update the doc comment to match. I should check that ToastHelper.showToast forwards the duration unchanged and does not treat it as milliseconds. A test should assert that a long toast's reported duration equals Toast.LENGTH_LONG, for example via ShadowToast.getLatestToast().getDuration() after a validation message.